The dialog layout code is hard to read. Table cells get their spacing through calls named only by single letters such as a, c, d, e and f, so nobody can tell which side is padded or whether a span is meant. Dialogs also build the same kind of atlas-backed button through two differently named factory methods. I want readable, uniform layout and button code without changing how any dialog looks.

In BuyLinkerDialog the footer images and the footer's window cell use letter-named Cell calls. From how they are used across the dialogs, d seems to pad the left, c the top, e the bottom and f the right. With four arguments, a seems to set all four paddings, but on a row with a single argument it seems to set a column span. The yes and no buttons come from factory.createButton, while GameWonDialog and NewbieGiftDialog call createIconButton with the same argument shape: an atlas, a background region and an icon region. So I plan to switch to the descriptive Cell methods: padLeft, padTop, padBottom and padRight, pad for the four-argument form, and colspan where a takes a single count. I also plan to route every dialog through one createImageButton. Whether createButton and createIconButton really build identical buttons still needs a look before I merge them.

The tricky case is a. I have to read each call site by its argument count, not replace it blindly. NewbieGiftDialog's row().a(2) means a span and must not become padding. The same rewrite applies to BuyTimeDialog, GameWonDialog, GameLostDialog, GiftDialog and other dialogs. A test or visual check should confirm that the padding values and spans are unchanged, for example padTop 30 and padBottom 20 on this footer cell.